The abstract helper base class in com.bumptech.glide is named c_2, a name that says nothing about its role. Browsers and many callers depend on it, so code reading poorly. Give it a descriptive name and keep every caller building and working the same.

FileBrowser keeps an entryFactory field typed as c_2 and takes one in its constructor. That object is the abstract class whose abstract D(FileEntry, File) decides what a folder listing holds. ScrollRunnable, FileSortComparator and FileSystemSource extend it. The same class also carries static helpers that other code calls by class name, such as B for toast requests, o for loading drawables, r for equalizer groups, t, e, p and z. Because the name c_2 tells a reader none of this, I am renaming the class to CommonHelpers rather than splitting the helpers out. A split would touch far more call sites and could change behaviour. A rename changes no logic.

In this file only the import, the field type and the constructor parameter change. The subclasses, the Kotlin file's calls to p and z, and every qualified call site have to be updated together so nothing still refers to c_2. A clean compile is the main check. A test should confirm that FileBrowser listings and the static helpers behave exactly as they did before.